When submitting feedback fails, the error callback gets useless or crashing input. Server errors other than 401 report an object description instead of the server's error text, and a network failure with no message crashes the app. Both cases should deliver a readable error string.

Right now the non-401 branch of the response handler passes response.errorBody().toString() to onSubmitFeeddbackError. On an OkHttp ResponseBody, toString() gives the object's default description, not the body content, so listeners never see what the server said. The errorBody() return can also be null, which the current call does not guard against. In onFailure, t.message!! throws a NullPointerException whenever a Throwable carries no message, and some network and conversion exceptions probably have none. That turns a reportable failure into a crash.

I'll read the body with string() through a safe call and fall back to an empty string with orEmpty(). string() consumes the stream, which is fine because it is read once here. For onFailure I'll fall back to t.toString(), which at least gives the exception class. A test should check that a non-401 error body reaches the listener as its text, that a null body gives an empty string, and that a message-less throwable produces no crash.